The localized description getters on entities throw a NullPointerException when the display-localized property is on and the entity has no DB context attached. Detached or in-memory entities should instead fall back to the stored raw description, as they already do when no display locale is set. These getters are called widely, so a missing context should never crash the read path.

Right now getShort_Description and getLong_Description load the rest of the record if needed. When useStringTranstalted is true, they then call this.getDBContext().getDisplayLocalizedFieldInLocale() without checking the context first. The method comment even says getDBContext must be non-null on this path. But an entity can exist without a context, for example a new record or one built outside a transaction. In that case the dereference throws before the code can fall back to the stored value. I want a missing context to behave like a missing locale: skip the YFCI18NDBUtils lookup and return the raw field. The simplest way is a null check on getDBContext() in the same guard, placed before the locale call, so short-circuiting protects both that locale call and the later use inside the block. I could have wrapped the call in a try/catch, but that would hide real errors. The comment line that states the non-null requirement also has to go. The same guard pattern appears in many other entity bases, such as Ship_Node, Exception_Type and Pricelist_Header, so I'm applying the same fix to each one. A test should build an entity with a null context and useStringTranstalted on, then check that the raw Short_Description and Long_Description come back without an exception.